The login component's static utility class for validation and login plumbing is now exposed as LoginHelper inside com.letv.component.login.utils, not LoginUtils. The registration screen still imports and calls the old LoginUtils, so it no longer builds against the updated component. Phone-number and password checks in RegisterFragment need to call the component under its current name. Registration has to keep its existing validation behaviour, its error toasts and its focus handling, so that the app compiles and users can still sign up.

RegisterFragment validates input in two places. The first guards the image-captcha step: it checks that the captcha is not empty, then whether the phone number is valid, and marks the field and shows input_right_phone_num on failure. The second guards the final submit: phone empty or invalid, the SMS code, then the password, which must be present and must pass the password check. Both phone checks and the password check go through LoginUtils from com.letv.component.login.utils. In the login library those static helpers now sit under LoginHelper in the same package, so the import and the three call sites point at a class that is being retired.

The fix is a rename. I point the import at com.letv.component.login.utils.LoginHelper and call LoginHelper.isPhoneNumber and LoginHelper.isValidPassword with the same arguments. This fragment has no local class named LoginHelper, so a plain import is fine. The LoginResultCallback, LoginDialog and app-side LoginHelper files do have a name clash, and those use the fully qualified name instead. The method names stay the same, unlike in RegisterMobileFragment, which moves from isValidMobile to isPhoneNumber. I should still check that the library's isPhoneNumber and isValidPassword accept and reject the same inputs as before.

Other callers such as FindPasswordActivity and LoginFragment get the same treatment. I also need to search the remaining files for leftover LoginUtils references. A test should feed malformed and well-formed phone numbers and passwords into both validation paths, and assert the same toast strings and focused views as today.